Today the app has a single notifications on/off preference, and the push-message handler checks it before showing promotional alerts and offers. Users cannot silence marketing-style offer and alert pushes on their own. The wanted outcome is that these pushes follow a dedicated offer-notifications setting the user controls separately, so someone can mute promotions and still see the messages that are meant to come through. Messages that are deliberately shown regardless of the user's choice should stay that way.

In the messaging service, the branch that handles alert-style pushes reads the boolean `PS_NOTIFICATIONS_ON` from the `lukalaKOCELAHFMeBankPrefs` preferences, defaulting to true. When it is false, `showAlertNotification` is skipped, and a comment notes that the alert history is also not written. A second branch, which reads a `DATE` field, does the same check. The method that sets `ALERTS_COUNT` to 1 reads the same key into `shouldNotify`. Other message types store `GCM_TITLE` and `GCM_MESSAGE` and call `showNotification` without checking the preference. So one general switch currently gates offers, which is the coupling I want to break.

I'll move these three checks to a separate offer-notifications key rather than adding a second condition combined with the old one. The new setting should be the only thing that decides whether offers appear. If the general flag still gates some other behaviour, that stays as it is. I'll also update the two comments so they name the key that is actually read. The default stays true, so new installs keep receiving offers. One edge case needs a decision: a user who has already turned off the general flag starts seeing offers again, because the new key has no stored value. I need to decide whether to carry their old choice over once. The settings screen that writes the preference has to change as well so it writes the new key, and I need to look for any other readers of `PS_NOTIFICATIONS_ON` to see what it should still control.

A test should set the offer key to false and confirm two things. First, alert pushes are neither shown nor added to history. Second, types on the always-shown path still call `showNotification`. With the key missing or true, alerts should display as before.